When a note's audio or image is fetched from the cloud, the note is updated to point at the local file as soon as the download starts. If the download then fails or is cancelled, the note is left pointing at a file that is missing or only partly written. Later taps and other screens then treat that broken file as the note's media. The note should only take the new local path once the file has fully arrived. A failed download should leave the note exactly as it was, so a later tap can try again.

Right now `DownloadFileFromURL` picks the destination file from the NoteType and starts the S3 transfer with itself as the listener. Straight after that, still in the background method, it writes the path: `updateThumbnailPathByID` for type 0 or `updateContentPathByID` for type 1. The existing comment says so directly: the path is written when the transfer starts, before the file is complete. `onStateChanged` only handles COMPLETED, posting a `FileReadyEvent` for types 0 and 1. So on a failure or cancel the database already holds a path to a file that never arrived or is truncated. The grid, and anything else that reads `getContentPath`, will trust it.

My fix is to move both database updates into the COMPLETED branch, ahead of the event posting. That way any subscriber reacting to the event reads the note with its new path already stored. I considered keeping the early write and undoing it on FAILED or CANCELED. I'm rejecting that: I'd need to remember the old path, handle each terminal state, and a process death mid-transfer would still leave the wrong path behind. Writing only on success removes that window entirely. I'll update the class doc to say the path is stored on completion. I'll also fix the comment near the NoteType selection: an unmatched type now means "no transfer starts", because path storage no longer happens in that block.

Edge cases. When NoteType matches none of the getters, `fullSizeFile` stays null and the code ends in the catch as before, so no transfer starts and nothing is stored. Types other than 0 and 1 still store nothing, as before. `pathimg` is still assigned at transfer start; I'm not changing that here, though it probably deserves a look later. The COMPLETED handler now dereferences `fullSizeFile`, but it can only be reached after a transfer was started with a non-null file, so that should hold.

For tests, the existing grid test builds the whole scenario inline. I'll split it into two helpers. `openAudioGrid` seeds credentials, an activity with an audio note and an image note, and launches the grid filtered to audio. `tapFirstRow` lays out the RecyclerView, checks there is exactly one row, clicks its image, and polls the main looper up to 250 times with 20 ms sleeps for a started activity. The success test keeps its shape: it writes the object under the fake `qbitsapp-cloud` folder and checks that the bytes landed and that the note's content path equals the downloaded file.

The new test skips writing the object, so the transfer fails. It should pin two things. First, no viewer intent is started, so `tapFirstRow` returns null after exhausting its wait. Second, N1's content path is still the seeded "/nowhere/N1.m4a". That test necessarily runs the full polling loop, which costs a few seconds, but it's the only way to be sure nothing opens late.